The e-verify options screen offers net banking as a way to e-verify a return, but nothing explains what that option involves. Users who choose it get no guidance. The screen should be able to show a short explanation of e-verification through net banking in a bottom sheet, as other screens already do for similar info.

EVerifyOptionsFragment already has handlers that build a fragment, attach a Bundle and pass it on. One of them opens VerifyUserFragment through eventListener?.openVerifyUser after putting the work list model under "bundle_work_list_data". Net banking has no such handler, so the screen has nothing to call to explain that route. I don't want a new info screen. ForgotPasswordInfoFragment probably already picks its content from the "bundle_coming_from_fragment" argument, so I plan to reuse it with the value "through_net_banking" and show it through callback?.showBottomSheet2. A bottom sheet keeps the user on the options screen, which suits an explanation better than a full navigation through eventListener.

I still need to check that ForgotPasswordInfoFragment really handles "through_net_banking" and doesn't fall back to a default text. The layout or binding that calls openNetBanking also needs wiring. If callback is null, nothing happens, and that is acceptable. A test should check that the bottom sheet opens with that exact argument value.